The screen component's gateway peer accessors and the peer objects they construct still use the old `NetworkFetcher` type. Other code, such as the gateway component interfaces, the activity component and the account component manager, now expects `NetworkFetcherHost`. The screen component should return and construct that same type so its overrides match the interfaces again and the project builds consistently.

Today the screen component imports com.airbnb.lottie.network.NetworkFetcher. Its two gateway getters, for AnimatedGatewayActivityPeer and GatewayActivityPeer, are declared to return that type, and each builds one from gatewayMixin(). The animated getter passes an extra null and the plain one passes only the mixin. The interfaces these methods override now declare NetworkFetcherHost. The activity component builds NetworkFetcherHost, and ScreenAccountComponentManager casts to it. So this class no longer satisfies its contracts. I'll switch the import and both return types to NetworkFetcherHost and construct NetworkFetcherHost with the same arguments as before. I'm not adapting or wrapping the old type, because the callers cast directly and expect one concrete type.

I'll keep the constructor arities exactly as they are, since the two overloads probably differ in behaviour. The bodies otherwise stay the same, including the gatewayMixin() call. I still need to check the remaining references to NetworkFetcher elsewhere in this class and in other files, and to confirm that NetworkFetcherHost has both the one-argument and two-argument constructors. A test should pin down that each getter returns a non-null NetworkFetcherHost built around the component's GatewayMixin, and that the casts in the account manager succeed at runtime.